The shared one-field input dialog and its callback interface are being renamed. Every class that takes text from that dialog, including the weather sticker's city listener, has to follow the new names so the project still builds. Nothing the user sees should change.

WeatherCityListener receives the dialog's text through onTextEntered and stores it in weatherView.city. An empty or null value removes the sticker instead of fetching weather. The dialog's dismiss passes empty text on deliberately. When the interface and its method are renamed, this class stops compiling until it implements the new interface and overrides the new method name. So I change only the implemented type and the method signature, and leave the body alone. The refreshOnly branch and the empty-city removal stay exactly as they are.

The other implementers have to move in the same step, or the build breaks. These are JsPromptInputListener, FeedbackSendListener and MoreClickListener, plus the dialog's setListener and getListener. The new names sound city-specific even though feedback and JS prompts use the same callback, so that is probably worth a second look. A test should pin down two cases: dismissing with empty text still reaches this listener and removes the sticker, and a non-empty city is stored on the view.